Sentence-mode word groups are broken. A three-column sentence row crashes when the group is built from it. Words created from a group's CSV data get the group name and the raw row swapped. Asking an unloaded group for its words can return nothing. Sentence groups need to load cleanly, with correctly labelled words, whenever their contents are requested.

In the RDBGroup constructor, the branch for CSV_MODE_SENTENCE with exactly three columns reads buf[3] for the name and buf[4] for the count. On a three-element array that throws right away. A three-column sentence row holds DB name, name and seek offset. So the name comes from buf[1], the seek stays buf[2], and the count is 0 because the row has none. I'll extend the doc comment to describe this layout. The five-or-more-column branch stays as it is.

When words are built from the CSV, RDBWord gets _mName then strData. RDBGroupBuffer passes the row data first and the name second, so this call has the two swapped and needs to match. ToArray currently returns _mBuffer as is. Calling mInit() first probably loads the data lazily, the same way the other accessors do, though I still need to check that mInit is cheap and idempotent when called again.

Tests should check three things:
- A three-column sentence row builds without an exception, with the name taken from column 1, the seek from column 2, and a count of 0.
- Words built from the CSV carry the group name and the full row in the right places.
- ToArray on a fresh group returns its words.